The two discard-confirmation callbacks have names that do not say which editor screen they belong to. One is `DiscardEditCallback` for the crop screen, and the other is just `DiscardCallback` for the effect screen. Give each a name that states its screen, so call sites read clearly and the two are hard to mix up.

In `FilterClickListener`, the first case shows a confirm dialog through `DialogHelper.showConfirmDialog`. Confirming runs a callback bound to the `ImageEffectFragment`, and cancelling runs `DiscardCancelCallback.INSTANCE`. The Kotlin file holds two near-identical classes, both of which call `requireActivity().finish()`. One is `DiscardEditCallback`, which takes an `ImageCropFragment`. The other is `DiscardCallback`, which takes an `ImageEffectFragment`. The names are misleading: "Edit" hides the fact that it is the crop screen, and plain `DiscardCallback` sounds generic even though it only accepts the effect fragment. I am renaming them to `DiscardCropCallback` and `DiscardEffectCallback`.

Merging them into one callback that takes a common type is tempting, but the two fragment types differ and behaviour should stay as it is, so a rename is the smaller step. I need to update the construction here and the comment above it. The crop screen's call site, which probably lives in another listener, still needs a look and an update. A test should check that confirming on the effect screen still finishes the activity and that cancelling still runs `DiscardCancelCallback`.